The exercise preview dialog and several other screens still put explicit casts on every view lookup, and on a few numeric values, even though these casts are redundant. They clutter the code and draw lint warnings that bury the useful ones. The wanted outcome is the same behaviour with the needless casts gone, so the view setup is easier to read and the warning list shrinks.

In the dialog setup of ActivityExerciseList, each dialog.findViewById result is cast to its field's type (ImageView, VideoView, TextView) before assignment. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE flags every one as redundant. Removing them leaves the same field types and the same lookups. The ids stay the same, and so do the ScrollingMovementMethod setup and the click listeners. If a layout id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies elsewhere: ActivityWorkout's init and setExerciseVideo, CalendarDayAdapterHorizontal, and numeric casts such as (float) dp in MainActivity.dpToPx. For numeric casts I need to confirm each one really is redundant before dropping it. For example, (int) kCal only stays equivalent if kCal is already an int; otherwise the putExtra overload and the extra's type would change. No new tests are needed. A build with lint and a quick open of the exercise dialog are enough to confirm nothing changed.